The order, evaluation and after-sale tests check toast messages through a helper borrowed from the order-create test, and they pause a second before some actions so the next toast shows up. The checks should read each toast directly, with no fixed waits, so the suites stay fast and robust.

Today J12OrderCreateTest has a static shownToast(). It takes ShadowToast.getLatestToast(), looks for the R.id.hint TextView inside ToastUtils' custom view, and falls back to AppTest's toast() when there is none. J13, J14 and J15 import it statically. They also call wait(1000) before actions whose toast follows an earlier one. That pause is probably there because ToastUtils reuses or throttles its single toast, so a quick second message would not show as a new latest toast. It is real sleep time in unit tests, and it ties the sibling suites to J12.

I want one way to read a toast: the inherited toast(). I drop shownToast, its Toast and ShadowToast imports, the static imports of it in the other tests, and the wait(1000) calls. I still need to look at AppTest.toast() and ToastUtils. toast() has to return the text of the custom hint view, and consecutive messages have to come through without a pause. Otherwise the back-to-back checks fail. Examples are "支付失败" followed by "已修改为货到付款", and "请输入评价内容" followed by "请为配送满意度打分". The J12 reset that clears ToastUtils' static toast field stays. I also add a check that the after-sale upload ends with "凭证上传成功", so that toast is pinned down too.